When several frame times are extracted in one FrameGenerateTask run, the output PNGs in the qp_genframe cache folder can get the same file name. Later frames then overwrite earlier ones, and several results point at the same image. Each extracted frame needs its own distinct file.

Right now the loop over `times` builds each output file as `System.currentTimeMillis()` plus ".png" inside the `qp_genframe` directory under the external cache path. Grabbing a key frame with `MediaUtil.getKeyFrame` and saving it can finish in under a millisecond, probably more often for small sizes. When that happens, two iterations compute the same timestamp, `saveBitmapToFile` writes over the earlier file, and the result array holds duplicate paths. Two task instances running at the same time could collide in the same way.

I'll keep the timestamp prefix and append a random UUID to it. The names stay roughly ordered by time and are still unique across iterations and across concurrent tasks. Appending the loop index would fix collisions inside one run but not across tasks. Nothing else needs changing, apart from the `java.util.UUID` import. A test should request several times in a single run and check that every returned path is distinct and that each file exists.